The merchant sales report's "send by e-mail" dialog cannot be built: its presenter looks up the dialog's e-mail field, send button and close icon through `R.ViewIds`, not the standard generated resource ids. This blocks the merchant report screen from building. The dialog should work as intended. It prefills the field with the profile's e-mail address and rejects an empty field with "Required". Otherwise it sends the report request and closes, and the close icon dismisses it. The lookups should match how the rest of the app reads view ids.

The presenter builds a non-cancelable dialog with a transparent background. It finds etEmail, btnEmail and imageClose through `R.ViewIds`. Android's generated R class exposes view ids under `R.id`, and other screens use `R.id` too, for example CreateCkActivity with etKategori and btnSave. So `R.ViewIds` is probably just an unresolved reference, and that breaks the build for this presenter and the report activity that depends on it.

One option is to add a `ViewIds` holder that aliases the real ids so the existing lines compile. I'd rather not, because that adds indirection for no gain, and nobody else in the codebase reads ids that way. Switching every lookup in the dialog to `R.id` is the direct fix. That covers the prefill, the empty check, the error assignment, the `nadrEmail` value and the close icon. The request content stays as it is: mti "2600", pc "13003", ln "0", the cleaned address, and the start and end dates reformatted to yyyyMMdd when present. The validation rule also stays: only an exactly empty string is rejected, and anything else goes through `removeInvalidCharacterEmail`. I'm only fixing the id references here and not reworking validation. I still need to check that the dialog's layout actually declares etEmail, btnEmail and imageClose with those names, or the lookups will return null at runtime instead of failing at compile time.

A test should check several things. The dialog shows with etEmail prefilled from `detailProfile.EM`. Pressing send with an empty field sets the "Required" error and keeps the dialog open. A non-empty address produces a request with the fields above and then dismisses the dialog. Tapping imageClose dismisses it without sending. The back key should not close it.